On the recharge card screen, the goods lists (the flash-sale list, for one) recycle their rows. A row that once showed a type-1 goods item with a jump link keeps opening that item's page after it is rebound to a goods item of another type. Tapping the reused row then opens the wrong page. A rebound row should act only for the goods it now shows. If that goods has nothing to open, tapping it should start no activity.

The adapter behind lists such as `rcy_miaosha` on `RechargeCardActivity` probably sets a click listener on the row only when the bound goods has `commodityType` "1". That goods then routes through its `jumpUrl`, for example "LOCAL-SCSY". The branch for other types most likely leaves the listener alone. When the RecyclerView rebinds the same holder to a type-2 goods, the earlier listener stays attached and still captures the first item. The fix is to reset the row's click behaviour on every bind: clear the listener, or set a no-op, for the types that have no destination. Guarding inside the old listener by re-reading the current item would also work, but it keeps stale state alive and is easier to get wrong. Every bind path in that adapter should set the listener both ways. The same adapter or a copy of it probably also backs the activity list, and that still needs a look.

The test feeds a `secKillPlan` and an `activityPlan`. Each holds a type-1 goods with a jump URL followed by a type-2 goods. I build the activity, take the first row of `rcy_miaosha`, and bind it by hand to position 1 through the adapter. Then I click it and assert that `getNextStartedActivity` is null. The loop over list ids leaves room to add other lists later.